The track info dialog tests are unreliable when they run in the same JVM as the other test classes. The dialog-capturing activity shadow can meet the default activity shadow those classes use. The helper that opens a track's info can read the latest dialog before the background lookup has finished. The asset tests also open asset streams and descriptors without closing them. The unreadable-asset case sits in a test of its own, apart from the other failed lookups. These tests should pass in any order and under any thread timing, and the failure cases should be checked the same way.

The track info tests run under a class-level Config that installs the DeviceDialogs shadow. Other test classes run in the same JVM and use the default activity shadow. Robolectric reuses a sandbox across classes whose configuration matches closely enough, so a shadow bound in one class can meet a sandbox prepared for another. The cleanest way to keep them apart is to give this class a configuration no other class shares. Adding the dialogs package to instrumentedPackages does that without changing what gets instrumented in any way that matters, and a short comment should say so, because the setting otherwise looks pointless.

The second problem is timing. info() chooses the menu entry, calls Host.settle() and takes ShadowDialog.getLatestDialog(). The host is moving AsyncTasks onto its own counted executor, so settle() now waits on a counter instead of polling AsyncTask.THREAD_POOL_EXECUTOR. Even so, the lookup may not have reached a worker thread at the moment settle() checks, and then settle() returns early and the progress dialog is still the latest one. I'll have info() wait on screen.trackInfoTask itself, with a 20-second bound, before settling, so the result is posted back before the host drains the main looper. Because trackInfoTask.get() throws checked exceptions, info() and every test that calls it need throws Exception.

The cancellation test currently asserts that screen.trackInfoTask is null after cancelling the progress dialog. That assertion depends on how the activity clears the field, which probably isn't the contract worth pinning. What matters is that the lookup is cancelled and the dialog neither changes nor reappears. I'll capture the task before cancelling and assert lookup.isCancelled() instead, and keep the checks that the latest dialog is still the progress dialog and that it is not showing.

The asset bitrate test opens an AssetFileDescriptor and an asset InputStream and never closes either. It also builds the DataSource inline. I'll add a small source(activity, asset) helper that opens the descriptor in try-with-resources and names the data source the way the shadows expect. Since the host's fd transform names a descriptor by its content, a descriptor that is already closed still resolves to the same audio. The header read also goes into try-with-resources, into a little-endian buffer from which I take the byte rate at offset 28. I'll express the expected kbps as Math.round(bitrate / 1000.0). For a positive bitrate this gives the same value as the old (x + 500) / 1000 and reads more plainly.

The unreadable-asset test is a separate launch that only checks that the title and no shoutcast text appear. It belongs with the other failed lookups, so I'll add tone2.wav as a fifth, asset-typed track to failedOrEmptyLookupsShowTitleAndDescriptionOnly. I'll register the "not audio" exception for its source and run assertTitleAndDescriptionOnly on position 4. One thing to check is that the existing positions 0 to 3 keep their meaning. They do, because the asset goes at the end. The statusRequests count should also be unaffected, since an asset never asks the status server.

The other test classes need matching adjustments that fall out of the same host change. The host now also sets mounted storage and the executor override where it resets its state, not in Host.settle(), so RingtoneTest should settle once before registering its receiver. It may also need an explicit main-looper idle after clicking a dialog button. The tests themselves should pin down the concrete dialog text for assets, streams and ICY headers; title-only output for every kind of failed lookup, including an unreadable asset; cancellation of a pending lookup; and the dialog's content surviving rotation.